In the home list adapter, items that are bound again while their fade-in is still running can flicker, stop at partial opacity, or fade in twice. Each rebind should give one clean fade from invisible to fully visible, with no leftover animation fighting the new one.

Right now the bind animation sets viewToAnimate.alpha to 0 and builds an ObjectAnimator on "alpha" going 0, 0.5, 1.0. It then starts a second animator that drives alpha to 0. Nothing cancels an alpha animator left over from an earlier bind of the same recycled view. Nothing makes the two new ones cancel each other either. So several animators can write alpha at once, and the delayed fade-in can be overridden, or can override the reset. I want each ObjectAnimator to cancel any other running animator on the same target and property when it starts. setAutoCancel(true) on both does exactly that. I prefer it to tracking animators in a tag or field on the holder, because there is no extra state and it covers stale animators from earlier binds.

The startDelay logic based on vposition stays as it is. The fade-in still runs after its delay, and when it starts it cancels the zero-alpha animator. ChatRoomsAdapter and AdapterSearchedPosts use the same pattern, so they need the same treatment. A test should rebind one view quickly and confirm it ends at alpha 1 with only one animator running.